The OCEANIA frame's argument checks for selectors 12 and 13 test the wrong types. Selector 12 demands an OCEANIA instance, and selector 13 expects an OCEANIA, a Component and two Strings. Valid calls are rejected while mismatched ones pass. The checks should match what those selectors really receive, and the other screen frames need the same fix.

Right now the one-argument match for selector 12 only accepts an OCEANIA instance. The four-argument match for selector 13 requires the same module type first, then a Component, a String and a String. In the sibling USA frame, the selector 12 body hands its value straight to processException. That means the argument is an exception, and Throwable is the check that fits. For selector 13, the checks look shifted by one position. The real arguments are probably a component, two strings and an argument array. So I'm checking Component, String, String and Object[] in that order.

I'm only swapping the instanceof targets and leaving the rest alone. The rejection codes stay tied to position, from -786431 to -786428. Each value is still stored after its own check passes, and proc and pc are still set last. Null still fails every check. The Screen1, ASIA, AMERICA, USA and Permissions frames get the identical fix, and I'm updating the comments that named the module type. Tests should cover several cases. A Throwable should pass selector 12, and a module instance should now fail it. Selector 13 should accept Component, String, String, Object[]. Each position should return its own code on mismatch.